The leg animation in ModelBezza, and the same block in ModelOzzy, writes its frequency multiplier as an integer literal cast to float, "(float) 1". This reads as if a conversion were needed when it isn't, and it clutters four nearly identical lines. I want it written as a plain float literal so the walk cycle is easier to read. The animation must behave exactly as it does now.

Right now each of the four legs gets its field_3654 rotation from class_3532.method_15362 of limbSwing times "(float) 1", scaled by ±1.0F and limbSwingAmount. The cast does nothing. The literal is 1 either way, so the argument passed to method_15362 is just limbSwing. Using 1.0F, which matches the ±1.0F already next to it, makes the expression consistent and shows clearly where someone would later change the gait frequency. I am not adding a shared constant or a helper for the leg math. The four lines only differ in which part they set and in sign, and pulling that out would hide the diagonal pairing that the comment above explains.

Behaviour stays the same. The values are identical, so front-right and back-left still share +1, front-left and back-right still use -1, and every leg still rests at 0 when limbSwingAmount is 0. The head yaw and pitch conversion is left alone. ModelOzzy has the same block and needs the same edit to stay consistent. The other models probably use the same pattern too and are worth a look. A test, if one is wanted, would only need to check that the leg rotations for a sample limbSwing and limbSwingAmount come out unchanged.